The material template detail screen no longer builds against the rest of the app. It still refers to an old remote-config manager, a callback holder that other screens have dropped, helper methods the base activity does not expose in that form, binding and dialog-animation packages at outdated paths, and the image preview library through names that do not match its public API. I want the screen to compile again against the current shared classes while behaving exactly as before. Tapping a preview page should still open the viewer on that page, and the daily download limit, download flow and error toasts should all be unchanged.

Today this activity shows a template's details and preview pages and lets logged-in VIP users download the file. Tapping a preview calls `onPreviewItemClick`, which hands `previewList`, the tapped position and the RecyclerView to the photo viewer and loads each page with Glide. Before downloading, the code reads `material_downloads_limit` from SPUtils and compares it with the limit from `PptUrlManager`, blocking the download when `materialDownLimit <= downloadSize`. It then requests endpoint "1120" with the file type and id. It rejects titles that would resolve outside the works folder, downloads the file, and increments the counter only on success.

The file no longer fits the rest of the project. Other managers and screens read the remote limits through `RemoteConfig.getInstance()`, for example `getAnchorDetailVersion()` and `getModeListFilter()`, and they pass `app.callback.RequestCallback` to `NetRequestHelper.requestTranslate` where this file still uses `HttpCallbacks.RequestCallback`. The binding class now lives under `app.ui.binding`, `DialogAnimations` sits in `com.ixleno.original.aiui.dialog`, and `AppLog` is imported from `com.ixleno.original.LogPrinter`. The photo viewer calls use class, method and annotation names whose meaning is unclear and which do not match the library's API, so I cannot treat them as anything but broken references.

For the viewer I write the chain against the library's real entry point. That means `PhotoViewer.INSTANCE.setData(previewList).setCurrentPage(position).setImgContainer(parent)`, then `setShowImageViewInterface` with an anonymous `PhotoViewer.ShowImageViewInterface`, then `start(this)`. The callback becomes `show(@NonNull ImageView, @NonNull String)` using androidx `NonNull`, and its Glide body stays the same. For the limit I switch to `RemoteConfig.getInstance().getMaterialDownLimit()`. I could add an import for the callback as `DataManager` does. Instead I qualify it inline as `new app.callback.RequestCallback()`, because that is the only place it is used and it keeps the imports small.

The toast helpers need the same care. The code calls `showToastRes(R.string.download_failed)` in four places and `showMessage` for the success text. I move all of them to `showToast`, which means the base activity must accept both a string resource id and a plain String. I still need to check that `BaseVBActivity` exposes both overloads. If it lacks the int version, `showToast(R.string.download_failed)` would either fail to compile or, if some other overload takes an int, show the wrong thing.

The logic must not move. The `<=` comparison stays exactly as it is, so a limit of 3 with 3 recorded downloads still blocks and 2 still passes, as the existing comment says. The counter is still re-read inside `onDownloadSuccess` rather than reusing the earlier value. The `isInsideFolder` check stays ahead of any write. Every failure path still dismisses `loadingDialog` when it is non-null: the request failure, the rejected name, the download failure and `MalformedURLException`.

Beyond this file, every other caller of `PptUrlManager` and the old callback types has to move as well, and `RemoteConfig` must provide `getMaterialDownLimit()`. Then the obvious check is that the module compiles. A test should pin down that tapping preview item n opens the viewer on page n with the full list. It should also confirm that with the stored count equal to the remote limit no request goes out, while one below the limit sends the request. Finally, a failed request, an escaping file name or a bad URL should each show the download-failed string and dismiss the dialog, and only a successful download should raise the stored count by one.